Several request methods in the betting requests class have parameter names that do not match what the values actually mean when they reach the API and the betting manager. The single-event lookup calls its arguments an event id and a country id, but the endpoint expects a sport id and an event id. The selection lookup names league before country, and the login method's last argument has a name that hides that it is a credit flag. Anyone reading these signatures can easily pass values in the wrong order. The names should describe the real values so callers get it right.

Today `doGetSelectedEventWithRunningIndication(eventId, countryId)` forwards its two ints, in order, into the third and fourth slots of `mApiService.doGetSelectedEventWithRunningIndication` after the API key and login hash. `doGetSelectionWithRunningIndication(sportId, leagueId, countryId)` forwards its three ints, in order, both to the service call and to `setSelectedSportBetsModules`, on the success path and on the "3-62" error path. `doLogin` forwards its last int, named `contextMsgConst`, straight into `doBetLogin`. In every case the value simply passes through by position, so the names are the only thing that say what each slot holds.

The problem is that those names are wrong. The service and storage methods expect a sport id then an event id for the single event, and sport, country, league for the selection list. The login's extra argument is an is-credit flag, not a message-context constant. Because the Java side only sees ints, nothing stops a mismatch. A caller who trusts the current names could build the arguments in the wrong order, and the mistake would only show up as wrong server data.

I am choosing to rename and reorder the parameters so they match the positions they already feed. I am not reshuffling the arguments at the forwarding call sites. That keeps runtime behavior the same for every existing caller, since each position still goes to the same slot it always did. The other option, keeping the old names and swapping arguments inside the bodies, would change what the endpoint receives for current callers, and it would bake the misleading names in further. I will rename consistently in all three places inside `doGetSelectionWithRunningIndication`, the service call and both `setSelectedSportBetsModules` calls, so the two paths cannot drift apart.

I still need to confirm against the Retrofit interface and against `setSelectedSportBetsModules` that the new order (sport, country, league) and (sport, event) really matches their declared parameters. I am inferring that order from the intent, so it needs a check. The same goes for the query name behind the last login argument.

The callers matter most. Since positions are unchanged, any caller that was already passing values in the order the API expects keeps working. But a caller that built its arguments according to the old names, for example passing league before country, is probably already sending the wrong ids. The rename would make that visible rather than fix it. I need to walk every call site of these three methods and make sure each one passes sport, country, league and sport, event in that order. I also need to check that the login callers really pass the credit flag.

A test should mock the API service and the betting manager, call each method with distinct values, and assert the exact order in which they arrive. For the selection method that means both the service call and the stored modules, including the "3-62" error branch that stores an empty list. For the single event it means sport then event. For login it means the flag lands in the last slot of `doBetLogin`. Using distinct values is what pins down the order, since swapped positions would otherwise pass unnoticed.